The screens pass results and modes back to the lists that opened them through several loosely named static fields, such as listType, state, refreshFlag, changeFlag and articleIndex. A list can read a different field than its child screen wrote, so deletes and mode switches go unseen. These handoffs should share one field and one meaning.

Right now ArticListView sets AppState.listType to 0 or 12 before starting ArticInput or MyArticListView. Elsewhere, CollectionMove resets AppState.state, PracticeShow sets refreshFlag to 11, PracticeCtHistory checks changeFlag == 11, and ArticShow sets resultCode to 8 together with articleIndex. PracticeShow writes refreshFlag while PracticeCtHistory reads changeFlag, so a deleted practice probably never leaves that list. I am folding all of these into AppState.resultCode, with a documented table of codes: 0 nothing, 8 deleted, 9 edited, 10 close, 11 practice deleted, 12 my replies. The row index goes into selectedIndex. I could keep separate fields per screen, but that is what let writer and reader drift apart.

Because resultCode is now one shared slot, a value left over from one flow can be read by another. So readers must reset it after use, as PracticeCtHistory does and as isItemDeleted does for code 8. MyArticListView, and any other reader of listType, still needs a look so it reads resultCode. A test should pin that deleting a practice removes the row exactly once, and that code 12 opens the replies list.